In the volunteer location request's failure callback in VolunteerOrderMapController, the parameter has the same name as its type, ArrayResponeBean. This makes the error handling hard to read and confusing to maintain. Give it a clear name, and keep the toast behaviour exactly as it is.

The onFailure override in the anonymous callback takes its third argument as `ArrayResponeBean ArrayResponeBean`, so the variable shadows the class name. The body reads `ArrayResponeBean.getDesc()`, which looks like a static call even though it is an instance call on the parameter. That invites misreading, and any real static use of the type inside this method would resolve to the variable instead. The logic itself is fine. When the status is not -1000000, it shows the server's desc if the bean and its desc are non-null, and otherwise shows "请求支援者位置信息失败". When the status is -1000000, it shows nothing.

I'll rename the parameter to `response` and update the null check and the getDesc call that use it. Java matches overrides by signature, not parameter names, so nothing outside this method needs to change. This is a pure rename, so no new test is needed. An existing check that the right toast appears for each failure branch would still pass unchanged.